The "mine" screen has several faults. It can crash when the user balance isn't loaded yet while the VIP level progress is being drawn. The balance and income requests can still deliver results after the fragment is destroyed. Toggling the friend-online notification shows "设置成功" before the server answers, even if the request fails. For anchors, the money area stays visible even when the code decides to hide it. The screen should not crash, should drop results once it is gone, should confirm a setting only after the server accepts it, and should keep hidden areas hidden.

There are four separate problems in this fragment, all small. In the VIP level loop, when `mUserInfo.viplevel` matches a model's level, the code reads `CallUtil.getInstance().getUserBalance()` and immediately dereferences `userBalance.point` for `tvAge`. Nothing guarantees the balance has been fetched by then, so a null there throws. The smallest correct fix is to skip that model when the balance is null. `continue` fits inside the loop and leaves the bar and label untouched rather than showing a bogus value. The edge case is that `tvAge` then keeps whatever text it had. That seems better than a crash or a "0/max" that looks real. I am not adding a fallback fetch here. The balance is probably refreshed elsewhere, and this screen is redrawn when that happens, though that still needs a look.

The `getCurrencyBalance` and `postIncomeoroutlay` calls subscribe with a plain `HttpSubscriber` and touch the binding in `onNext`. If the user leaves the screen before the response arrives, those callbacks run against a dead view. The fragment is already a lifecycle-aware base (`BaseImmersionFragment`), so composing each observable with `bindUntilEvent(FragmentEvent.DESTROY)` cuts the stream when the fragment is destroyed. I'm choosing DESTROY over a pause-level event so that a short trip to the background doesn't throw away a result the user will see on return.

The notification toggle currently calls `MessageToast.show(mContext, "设置成功")` before `postUserSetting` is even sent, and the comment admits the toast fires whatever the outcome. The user gets told the change succeeded when the request may fail. I'll move the toast into `onNext`, right after `UserUtil.getInstance().setUserInfo(userInfo)`, so confirmation and the stored-user update happen together, and update the comment to match. Failure still shows no success message, which is the point. Whether the switch should revert on error is a separate question I'm leaving alone.

In the VIP branch of the user-info rendering, the `mUserInfo.anchor` block sets `rlMoney` to GONE when `vipStringDays` is empty, and probably adjusts other views too. But after that block, the code unconditionally sets `rlMoney` and `rlCover` to VISIBLE and resizes `tvJob`. So the hide decision is always overwritten. The fix is ordering: apply the defaults (the `tvJob` height 16 and width 39, and VISIBLE for `rlMoney` and `rlCover`) before the anchor check, so the anchor-specific logic gets the last word. I prefer this to adding else-branches inside the anchor block, because the defaults stay in one place and any future hide rule inside the block just works.

For tests, I'd pin four behaviours. A null balance during the level loop must not crash, and `tvAge` must stay unchanged. An anchor with empty `vipStringDays` must end with `rlMoney` GONE. A failed `postUserSetting` must show no success toast, while a successful one shows it once and updates the stored user. A response arriving after the fragment is destroyed must not reach `onNext`.